The input checks across the screens call InputState.isButton1() through isButton7(), plus isButton1Held and similar. These names say nothing about which physical key each one means. Anyone reading StageDetailScreen, PrepScreen or the menus has to remember which bit is which direction or soft key. That makes the code hard to follow and easy to get wrong. The key queries should read as what they are: up, down, left, right, fire, and the left and right soft keys. Game behaviour must stay exactly the same.

InputState tests bits 0 to 6 of currentFlags, and the Held variants also accept heldFlags. The bit layout is already fixed: bit 0 is up and bit 1 is down, as the wraparound cursor code in PrepScreen and MainMenuScreen shows. Bits 2 and 3 drive left and right tab changes, bit 4 is fire, and bits 5 and 6 are the soft keys that sit next to the bottom-left and bottom-right touch boxes. The mapping probably comes from how GameEngine sets the flags from key codes; I should confirm that there. So the fix is to rename the accessors, not to change any bit.

In StageDetailScreen the new names make the logic plain. The right soft key or the bottom-right box pops the screen. Left and right are the first two exclusions, and holding up sets scrollSpeed to 5. Fire or the left soft key starts the stage, and anything else resets scrollSpeed to 1. I'll keep every condition and rectangle identical, so only the identifiers change.

I'm renaming rather than adding wrapper aliases beside the old methods. Keeping both sets would leave two names per key, and callers would drift. The catch is that every caller must move at once: PrepScreen, MainMenuScreen, MusicOptionScreen and any other screens that still call isButtonN. The fields get clearer names too. The class comment should describe the new meaning of the bits. Some surrounding comments still say "button 1" or "buttons 5 and 6", and I'll need to update them so they don't contradict the code. A test only needs to pin down the mapping: setting bit n of currentFlags makes the matching predicate, and its Held variant if it has one, true and no other, and the Held variants also respond to heldFlags.